On the driver choice list, loading more results at the bottom of the list sends a request even when neither a search point nor the device position is known yet, so the list cannot load properly. Position fixes that arrive without the loading dialog on screen are thrown away, a failed fix can leave the search controls disabled, and a failed driver request fails silently. Loading more should first get a position, and every failure should tell the user and leave the screen usable.

The load-more branch in the list listener calls getDriverList3(false) whenever mPage is not exhausted, without checking whether mSearchPoint or mLocation exists. With neither, the request has no position to go on. In that case I want to fall back to pushDown(true), the refresh path, which I expect starts a location request. That is better than adding a third kind of request. The catch is onLocationChanged: it drops every update unless mLoadingDialog is showing. A fetch started from the load-more path may not show the dialog, so its fix would be lost. I'll widen the guard so an update is also accepted while mIsLocation marks a pending location request. Where that flag is set still needs a look, probably in the location start path.

Once the flag can keep updates flowing, every failure path must clear it, or the screen stays stuck thinking it is locating. That covers the null location, error code 12 with its settings dialog, and the default error. Each also calls setFindTermEnable, probably so the search controls enabled or disabled during the fetch go back to their normal state, before dismissLoading. Separately, onHttpFail is empty, so a failed driver request gives no feedback. It should show "获取数据失败". A test should check that scrolling to the end with no position triggers a refresh, not a driver request. It should also check that each location failure clears the flag and restores the controls, and that an HTTP failure shows the toast.